The card detector behind the scan screen no longer fits the detection contract that screen uses. It is written against older collaborators and result types. The camera path takes the game category from scan settings rather than from the frames that were matched. The analytics context it attaches carries placeholder fields instead of real timing and bucket data. The detector should fulfil the shared detection interface again, report timing and bucket information with each camera result, and still return a usable outcome when one product lookup fails.

Today `CardDetector` declares `frameFlow`, `detectionChannel` and `detectionResults` as plain vals built from `createMutableSharedFlow` and `shareInBackground`. It depends on `BarcodeHandler`, `SellerHandler` and `ScanSettingsSource`, and every path returns `ContextChannel` variants. The camera path maps raw card hash lists and reads `settings.gameCategory`. It builds a `ScannerContext` full of sentinels: `cameraWidth = -1`, `tensorflowElapsed = -1L`, an empty `ProductDetailsRequestFactory`. The `DetectionApi` interface now types these three members as `MutableSharedFlow<PotentialCardData>`, `MutableSharedFlow<List<PokemonOcrCandidate>>` and `Flow<Pair<Long, DetectionResult>>`. It names `ConfidentDetection`, `PotentialDetections` and `ScanResultHolder` as the outcomes. So the detector has to be rewritten against that shape.

I make the three members `override`s. I give `frameFlow` an explicit `MutableSharedFlow<PotentialCardData>(extraBufferCapacity = 1)` and note that, with no replay, frames emitted while nobody collects are dropped. `matchCardHashes` now probably yields a `BucketResult`, so the camera map reads `cardHashMatches`, `gameCategory`, `activeBucketCount`, `detectionStartMillis` and `findAndHashMillis` from it. Taking the category from the bucket matters: it describes what was actually hashed, not whatever the setting says now. I time `detectCards` myself to fill `detectApiMillis`. The OCR path keeps the last candidate's category and uses -1 sentinels for the camera-only fields, with `DetectionSource("ocr")` against `"camera"`, so analytics can tell the two apart.

The collaborators move to `ScanDetectService`, `NoMatchTracker` and `ScanSettingsRepository`. Settings reads become `collectWithTimeout(scanSettingsSource.settingsFlow)`. `CollectionEntryId` now lives in `collection.service`, and service calls take `productId.value`. The multi-card path used `productsService.fetchItemsWithUpdatedPrices` as one batch. I replace it with a private per-id loop that logs and skips ids whose fetch fails and rethrows `CancellationException`. One bad id then drops only that card instead of sinking the whole batch. The batch call probably no longer fits the service's current surface either, which I still need to confirm. I key `cardMap` by `productId.value` and look up by `details.productId.id`. I must check that those two resolve to the same id type, or every match silently misses and the batch ends as `ScanResultHolder`.

Prompting dispatch changes too. `StandardPriority` and `OftenPriority` are matched with `is`, and everything else, meaning never-prompt, falls to `matchSingleCard`. The range comes from `scanPrompting.value`, which is the distance below the best confidence a card may sit. The `NeverPriority` import stays, though `else` now covers it. The hash list for `toScanDetectRequest` is wrapped in an `ArrayList`. `PotentialDetections` likewise receives an `ArrayList`, presumably because those APIs want a concrete list.

Behaviour that stays the same: the one-second `throttleFirst`, the `maxBy` after the empty check, and detect failures turning into an empty list and so into `ScanResultHolder`. The shared `requestCounter` still numbers results from both sources starting at 1. The scan screen file and other consumers change alongside to use the new outcome types, and I should confirm none still reference `ContextChannel`.

Tests should pin down these behaviours:
- Numbering is 1, 2, 3… across mixed camera and OCR emissions.
- An empty OCR batch yields `ScanResultHolder`.
- A detect exception yields `ScanResultHolder` without ending the flow.
- Never-prompt returns `ConfidentDetection` for the top card only.
- Standard prompting with several cards in range returns `PotentialDetections`, and a failing fetch for one id drops just that card.
- Camera results carry the bucket's game category, not the settings' category.